Sign-in events can only be tagged with a small set of origins (deep link, unknown, default), so analytics cannot tell whether login was triggered from bookmarks, notifications, comments, topics, authors or the account screen. Callers should also be able to create a tracked event without specifying an origin.

Today the `EventOrigin` sealed class nested in `UserEvent` has only `Deeplink`, `Unknown` and `Default` among its visible members. `newTrackedEvent` demands an explicit origin. Screens that open the SSO dialog through `showSsoDialog(UserEvent.EventOrigin, ...)` therefore have nothing accurate to pass. They end up reporting `Default` or `Unknown`, and the origin data is useless for attribution.

I'll add one object per entry point: Bookmarks, Notifications, Comments, Topics, Authors and MyAccount. I prefer this over a free-form string, so that callers stay type-checked and exhaustive `when` matches keep working. Any existing `when` over `EventOrigin` without an `else` branch probably needs new branches, which I still need to look at. `newTrackedEvent` gets `EventOrigin.Default` as its default, matching what `socialLogged` already does. A test should check that `newTrackedEvent` without an origin yields `Default`, and that each new origin reaches the `TrackedUserEvent`.